The short-video SDK reports failures through ResponseError codes and notifyError, but those codes are bare negative numbers scattered across the network observer, the KS3 uploader and the short-video uploader (-200000, -200002, -200003, -200004, -210001, -210002, -210003). Integrators have no named, documented set of error codes to check against, and maintainers risk drifting or colliding values. Every error code the SDK emits should come from one public, named catalogue that integrators can refer to, without changing what gets reported today.

Today ResponseObserver builds a ResponseError with a hard-coded number in several places. A null response gets -200000. In the HTTP error path, a present response with no parsed error gets -200003, and no response and no error gets -200002. In onError, an HttpException goes to the HTTP error path, a ConnectException or SocketTimeoutException gets -200004 and any other throwable gets -200002. The same pattern appears in VideoUploader's KS3 failure handler with -210001, and in ShortVideoUploader with -210002 for a failed cover save and -210003 for a missing file. Callers see these as strings via String.valueOf, so the numbers themselves are the contract.

I want to put them all in a single public KSVSError class in com.ksyun.ts.shortvideo. Each call site then references a named constant: KSVS_REQUEST_ERROR_RESPONSE_NULL, KSVS_NETWORK_NOT_OK_ERROR, KSVS_NETWORK_OTHER_ERROR, KSVS_NETWORK_ERROR, KSVS_KS3_UPLOAD_ERROR, KSVS_UPLOAD_SAVE_BITMAP_ERROR and KSVS_UPLOAD_NOT_FILE. I'm choosing int constants over an enum because the existing code passes ints to String.valueOf and notifyError, so call sites keep their shape. Integrators can also switch on the values directly. -200002 is used in two places, the HTTP path and the generic exception path, and both must map to the same constant so nothing changes for callers. The messages stay as they are. The comment in uploadOtherFile that mentions -210003 still needs a look, so it stays accurate next to the named constant.

KSVSError has to exist with exactly the old values. A test should assert each constant equals its former literal. It should also drive ResponseObserver through the null-response path, the connect-timeout path and the generic-exception path, and check that each resulting code string is unchanged.